The Lua result callbacks in the Letv SDK bridge (onPayResult and both onLoginResult overloads) each build the result JSON into a throwaway local before passing it to Game.onLuaJCall. The wanted outcome is the same callbacks without that noise, with behaviour unchanged, as part of a readability tidy-up.

Right now onPayResult builds a TVPayResult from status and ret, calls toString into a local jsonString, and hands that to Game.onLuaJCall under "onPayResult_". The two onLoginResult overloads do the same with a local named ret, one wrapping data.toString() in a TVLoginResult and the status-only one wrapping just the status, both sent to "onSDKLoginResult_". None of the locals is used again. The one named ret is confusing, because in onPayResult the parameter ret means something else. I will inline each expression straight into the onLuaJCall argument. I am not adding a shared helper, since the three calls are one line each and onPayResult differs from the two login calls in event name and result type.

The evaluation order stays the same. In the data variant, data.toString() still runs before the call, so a null data still fails in the same place. Callback names and JSON content do not change. There is nothing new for a test to cover beyond checking that each callback still sends the same string to the same Lua event.